In the day forecast screen, the variable that holds the precipitation value cut down to a whole number is called weatherPrecipitationRound. The value is not rounded, though; it is truncated. The name misleads anyone reading or changing the display logic, so it should describe what the value actually holds.

The code parses previsionsObj.prec into a Double. It then takes toInt() of that value and stores the result in weatherPrecipitationRound. If the difference between the two is greater than 0.0, the code shows the full decimal followed by " mm". Otherwise it shows the integer followed by " mm". toInt() truncates toward zero rather than rounding, so for 2.5 the variable holds 2, not 3. The name suggests rounding happens, and a later reader could wrongly treat that branch as showing a rounded figure.

I want only a rename to weatherPrecipitationInt, used in the comparison and in the integer text. Behaviour stays the same: 2.5 still shows "2.5 mm" and 3.0 still shows "3 mm". I considered switching to real rounding, but that would change what is displayed, and the comment above the code documents the current output. The variable is local, so nothing else needs to change. A test, if there is one, should pin down the 2.5 and 3.0 outputs.